In the MdmIconController list endpoint, the local variable holding the copied IconPaginationDto is named functionSubPaginationDto. That name suggests a different domain and misleads readers. Rename it so it plainly reflects the icon pagination query it carries, with no change in behavior.

The list method copies the incoming MdmIconReqVo into an IconPaginationDto using nebulaToolkitService.copyObjectByBlankList. It then passes that object, along with a fixed PageRequest.of(0, 10), to iconVoController.findByConditions. The local is called functionSubPaginationDto, which probably comes from another controller built on the same pattern. It has nothing to do with function subs here, so anyone reading the method has to stop and check the type to see what it is.

I'll rename it to iconPaginationDto so it matches its type and the icon controller. The variable is local, so only its declaration and its one use in the findByConditions call change. Nothing outside the method refers to it. The copy call, its arguments and the hard-coded first page of ten all stay exactly as they are, so behavior doesn't change. A test would only need to confirm that list still returns what findByConditions produces for a given request body.